Several identifiers in the app's activities are misspelled. Examples are the StaggeredGridLayoutManager field named "gaggeredGridLayoutManager", the method names "initListenerz" and "dialogResourse", the underscore-style "dialog_List", and in the map list screen a "RetrieveVerisonTask" class with badly spelled fields and parameters. These names make the code harder to read, search and review, and the odd spellings get copied into new code. The wanted outcome is that these names are spelled correctly and follow normal Java camelCase across the activities and their tests. App behaviour must stay exactly the same.

This is a pure naming cleanup. In MainActivity, onCreate calls initListenerz(). The resource-pack picker is opened through dialogResourse(this) when mdata.getUrl_rp() has more than one entry. That picker stores its list in a field called dialog_List and its layout manager in gaggeredGridLayoutManager. None of these spellings means anything. They are typos or inconsistent style. The same layout-manager typo also sits in MapListActivity, InfoActivity and GuideActivity, so one pass over the activities is worth more than fixing MainActivity on its own.

In MainActivity I rename the fields to staggeredGridLayoutManager and dialogList, and the methods to initListeners and dialogResource. I only retarget the call sites and usages, such as setHasFixedSize, setLayoutManager, setAdapter and ItemClickSupport.addTo. The arguments stay the same. The StaggeredGridLayoutManager constructor arguments stay as they are, including (1, VERTICAL) here and the different argument orders in the other activities. Changing those would be a behaviour change, and it does not belong in a rename.

dialogResource is public, so I still need to check whether anything outside MainActivity calls it by the old name. A project-wide search should settle that. The private names only matter inside the file. In MapListActivity, RetrieveVerisonTask becomes RetrieveVersionTask, and versioninfoSplists becomes versionInfoSplits. The share method's parameters pakage and isforgoogle become packageName and isForGoogle. Those are parameter names only, so callers are unaffected.

There is one dependency outside the activities. MapListActivityTest builds the task with activity.new RetrieveVerisonTask() and sets task.version and task.versionInfo directly. That test has to switch to RetrieveVersionTask or it stops compiling. The fields it touches, version and versionInfo, keep their names, so nothing else in that test needs to change. I also want to search the rest of the project for the old spellings, including other tests, reflection-style string lookups and layout XML onClick attributes. A rename that compiles can still miss a string reference.

For verification I rely on the existing tests rather than adding new ones, since there is no new behaviour to pin down. The project must compile. newerStoreVersionOffersTheUpdate should still run through onPostExecute under the renamed class. A manual check should confirm that the multi-pack install picker still opens and responds to item clicks, and that the map list and info screens still lay out as a single column.